The success handler in the remove-favourite-address confirmation modal switches on a bare task id of 40. Nobody reading it can tell which request that is, and it can silently drift from the id used when the delete task is started. The handler should refer to the shared, named task id instead.

Right now onTaskSucceeded switches on the integer literal 40. A comment next to it says "delete favourite address", and that comment is the only thing tying the number to the request. On success the case stops progress, casts result.value to BaseResponse and checks for ResponseStatus.OK. If whoever issues the delete ever uses a different id, this case never matches and the success is silently ignored.

The project probably already keeps task ids as named constants under C.tasks. I'll import C and switch on C.tasks.DELETE_FAVOURITE_ADDRESS. I'm not defining a local constant because the caller and the handler need to share a single source. Java switch cases need a compile-time constant, so I need to check that the field is static final and equals 40, so behaviour doesn't change. I'll also update the comment to name the constant. Where this fragment starts the task, and any failure handler, may still use 40 and should be checked too. A test should confirm that a successful result for that task id still reaches the OK handling.